Paying for an order with WeChat from the order list or from the order details page never brings up the payment-finished page, so the user has no “查看订单” path back to their orders. After paying from the details page, the page also still shows the unpaid layout: the pay buttons and the countdown stay on screen. Separately, paying a deposit with Alipay is never credited, because the request does not point at the deposit being paid. All three should behave properly, and the order and deposit tests should pin them down, including that deposit payments do not open the payment-finished page.

Today the WeChat order payment in AcMineOrderList and AcOrderInfo builds a PayReq and sends it with mIwxapi.sendReq, and nothing else. The WeChat result handler probably decides from the application-wide flag in MyApplication whether a successful payment belongs to an order, and so whether to open PayFiniActivity. Neither order screen sets that flag, so an order paid from either place just toasts “支付成功” and stops there. My fix is to call setFlag("1") on MyApplication right before sendReq in both screens. I still need to check the result handler to confirm that "1" is the value it treats as an order payment. This uses the mechanism the app already has instead of adding a second route to PayFiniActivity.

The deposit flow also uses WeChat, and it must not land on PayFiniActivity. That page's “查看订单” button leads to the order list, which makes no sense after paying a deposit. Setting the flag only in the two order screens keeps deposits out of it. The deposit test should assert that no activity is started after the deposit's WeChat success.

AcOrderInfo reloads the order after payment, but its rendering only ever hides or shows views for the states it handles. After a pending order becomes paid, mRlButton, the countdown in mTvTime and the state of mTvButton1 carry over from the unpaid render. Before the status switch, next to the timer cancel, I reset them: mRlButton goes GONE, mTvButton1 becomes VISIBLE and mTvTime is cleared. Each status branch can then show what it needs. I'll check that the pending-payment branch still turns rl_button and the countdown back on, so a fresh unpaid order still looks right.

The Alipay deposit call in AcputDeposit posts a fixed order_sn to the alipayment endpoint, so it pays for some unrelated order instead of the deposit the user chose. JumpToAlPay should take deposit_id the same way JumpToWXPay does and send it as deposit_id. I still need to check that the endpoint accepts that parameter.

The order test should cover a retry. After a failed WeChat answer, clicking button_right on the same row again must bring up the WeChat popup once more. A success then leads to PayFiniActivity, and tv_look_order on that page starts AcMineOrderList. A small helper can take the next started activity from the application shadow, check it is PayFiniActivity, and build it. That helper also takes that intent off the started-activity queue, which matters for the later assertions.

A new test should pay from the details page: tv_button2, WeChat success, then the payment-finished page. The details page should then reload to “付款成功” with rl_button GONE, tv_button1 visible and reading “提醒发货”, and tv_time empty. For Alipay deposits, the test reads out_trade_no from the last PayTask order and has the fake server mark it paid. After a pause and resume, the deposit should show ¥1500.0, which proves the payment reached the right deposit.